Comments a signed-in user posts on a spot in the photo details view need to be stored against that spot. Nothing currently guarantees that the reply text ends up under the shown spot's id, so a comment could be lost or attached to the wrong spot.

The view model loads a spot with loadDrateDor, and the test's comment on submitDrateDorCommentJob says it reads the spot id through lastCommentId. Because the job depends on that indirect state rather than on an explicit id, I want a test that proves a comment lands on the spot that is actually shown. The existing tests here cover loading spot s3 and the reply target, such as replyToCommentId staying null, but probably not the submit path.

The test signs in, writes spot s3 with photo p7, loads it, and waits until title is set so the load has finished. It then sets replyText, calls submitDrateDorCommentJob with a callback, and waits for that callback. It checks that exactly one photoSubjectComments document has drateDorId "s3" and that its comment field is the reply text. Using single() also catches a duplicate write. No production code needs to change for this.